Saving a goal (meta) in the goal registration screen, whether inserting a new one or editing an existing one, does not reliably persist: the data can be lost or stay invisible to other sessions. The save should become permanent as soon as it succeeds.

In MetaCad, both the insert path and the update path build an SQL string and run it with acesso.getEddyConexao().createEddyStatement().execute(sql). Nothing after that makes the work permanent. The connection is probably not in auto-commit mode, so the INSERT or UPDATE sits in an open transaction and can be rolled back or never become visible. On SQL Server the insert is also wrapped in SET IDENTITY_INSERT CONTABIL_META ON and OFF.

I'll call acesso.getEddyConexao().commit() right after each successful execute, inside the existing try, so a SQLException still ends in the "Falha ao salvar!" dialog and never commits. On insert I commit before IDENTITY_INSERT is turned OFF. That is a session setting, so the OFF call should still work after the commit, but it is worth checking on SQL Server. Other screens in the project probably have the same missing commit and need a look. A test should save and edit a meta and confirm the row can be read back from a separate connection.